The toast helper in the analytics2 package is a class named `d` with accessor `f()` and method `o(...)`. Call sites read as `d.f().o(message)`, which says nothing about what they do. In BenefitsFragment the transfer-refused message and the error callbacks all go through this. I want the helper and its calls to read plainly: a dialog manager singleton that shows a toast. Every caller across the app should use the new name, and the messages shown must not change.

BenefitsFragment imports `com.raltevo.android.vhbuildertools.analytics2.d` and calls `d.f().o(...)` in four places. One is in the transfer click handler, when `currentTab == favoritesTab`, with `R.string.my_benefits_button_transfer_error`. One is in `onError(BaseResponse.CR)`, with `resultCode.getMessageText()`. The last two are in error paths that first restore `previousTab` (when it isn't -1), then toast `gen.getMessage()` or `result.getMessageText()`. Nothing here is broken; the problem is that the name hides what the call does, so reviewers have to look it up every time.

I'm renaming the class to `DialogManager`, the accessor to `getInstance()` and the method to `showToast(...)`. That matches the naming the code already uses in the import next to it, `EventTracker.getInstance()`. I could add a wrapper and leave `d` in place, but that would leave two ways to make the same call. Because this is a rename and not an alias, every caller has to move at once: LoanLobby, the Kotlin SplashRetroactiveBilling, the new SendMoneyFragment, and probably others I still need to find by searching for the old import. Any Kotlin call site that splits the chain across two lines needs both halves updated.

Only call sites and imports change. The arguments, the conditions around them and the tab-restore logic stay as they are, including the `favoritesTab` check. Beyond compiling, a test should confirm that the transfer refusal on the favorites tab and each error callback still show the same message text through the renamed method.